When reading a playlist fails without throwing an exception, the manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING instead of an error. Separately, cancelling during expansion reports the cancellation but then keeps processing as if nothing happened. Failed reads should report an error status, and a cancelled expansion should stop cleanly.

In loadPlaylist, once the loader finishes, only the success path sets a status (FRESH, among others). A failed read that throws is mapped to NOT_FOUND or ERROR_LOADING by the catch blocks. A loader that reports failure through hasFailed() without throwing falls through, so the status stays LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast even admits LOADING can leak out this way. I'll add a branch after the success check that sets ERROR_LOADING when loader.hasFailed() is true. That matches what the IOException path already reports. I'll also narrow the comment so LOADING only covers the cancelled-without-throwing case.

In the expansion code, when cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError. It then probably carries on past the if/else to the work that follows, which could overwrite the status or send more broadcasts. Returning right after the error broadcast ends that path. Tests should check two things. A non-throwing loader failure should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.